The hint binding still performs its null checks through the project's own `checks.NullChecks` helper. It takes the description string first and the value second. Related code, such as the game view model and the game fragment binding, now uses Kotlin's standard intrinsics directly. We want the hint binding's two bolded labels to use the same standard checks, so the codebase has one consistent convention. The labels must look and behave exactly as they do now, including the error messages when a value is null.

When bit 1 of the dirty flags is set, the binding fills `firstLabel` and `secondLabel`. Each label gets the text of two string resources joined by a space, and a `StyleSpan(1)` bolds the space and the second string. Before building the text, the code checks that the text view and the root context are not null. It also checks that each `getString` result is not null. Today it does this with `NullChecks.checkParameter` and `NullChecks.checkValue`. Both take the label first and the value second. Nearby classes like `GameEndViewModel` already use `Intrinsics.checkNotNullParameter` directly. Keeping a parallel helper here is the only thing wrong.

I am switching to `Intrinsics.checkNotNullParameter` for the receiver and the context, and to `Intrinsics.checkNotNullExpressionValue` for the `getString(...)` results. Both take the value first and the name second, so each call needs its arguments swapped. I am keeping the same name strings: "<this>", "context" and "getString(...)". I am not routing through the name-first `Checks.checkNotNull` wrapper. It only covers the parameter check, has no expression-value check, and would add a layer instead of removing one. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

The resource IDs, the span ranges and the `setText` calls stay the same. Once the remaining callers move over, `NullChecks` may become unused; that still needs a look. For tests, I would check that binding with bit 1 set produces both spanned texts with bold only on the trailing part. I would also check that a null context throws a NullPointerException whose message names "context".